The third-party login listener in the phone/JD login screen implements the base activity's click-listener interface and calls the base class's old weibo/qq/weixin/jd login helpers. The base login activity is getting a renamed API for third-party login options and their login methods. This screen has to follow that new naming so it keeps compiling and behaving the same: toast when the agreement is unchecked, log in otherwise.

Right now loginClickListener2 is an anonymous BaseLoginActivity.LoginClickListener. It overrides onWeiboClick, onQqClick, onWeixinClick and onJdClick. Each one checks agreementChecked and either shows ToastUtil.toast(R.string.login_tip_1) or calls weiboLogin(), qqLogin(), weixinLogin() or jdLogin(). BaseLoginActivity now names these as login options rather than clicks. The interface becomes LoginOptionListener with onXxxLogin callbacks, and the helpers become loginXxx. This file has to adopt those names or it won't compile. I'm renaming the type and the methods in place and leaving the agreement gate exactly as it is. The field name loginClickListener2 stays, so wherever it is passed in this activity needs no change.

Other subclasses of BaseLoginActivity and any other implementers of the old listener probably need the same rename. I still need to check them, and check that no old-named callers remain. A test should confirm that each of the four options toasts login_tip_1 and does not log in when agreementChecked is false. It should also confirm that each option calls its matching login method when agreementChecked is true.